The communication history table bean in the process package declares its communication key, case step key, channel, sent date and inbound flag as plain Object. Callers can therefore pass values of any type without any compile-time check. Each of these properties should carry its real domain type, so that wrong assignments fail to compile and the bean matches the other process form data.

Right now CommunicationHistoryTableBean stores m_communicationKey, m_caseStepKey, m_channelUid, m_sentDate and m_inbound as Object, and their setters accept Object. Only m_name is already typed as String. The sibling data classes in this package, such as CaseFormData and CaseSummaryPreviewFormData, use concrete types: CaseStepKey, CommunicationKey, Uid and Date. This bean should follow the same pattern. The types I'll use are CommunicationKey, CaseStepKey, Uid for the channel, and java.util.Date for the sent date, and each needs an import. I'll also put a blank line between each setter and the next field declaration so the layout matches the other beans.

For inbound I'm choosing primitive boolean over Boolean. It is a simple flag, and a default of false is acceptable where no value is set. That does mean a caller passing null would now hit a NullPointerException on unboxing, so the places that call setInbound still need a look. Any caller that currently passes a mismatched type will stop compiling, which is the point, but those callers need checking too. A test should set each property with its typed value and confirm the bean accepts it.